Every Robolectric test class repeats the same save-and-restore dance around the default locale. The boilerplate is noisy and easy to forget in a new class. Tests should still start from a predictable locale, and no test should leak its locale into the next one.

Today each test class, such as CooperTest, FirstTest, HelpTest, PlanningTest, CalendarTest, StartTest and LanguageTest, keeps a `device` field holding `Locale.getDefault()` and resets it in an `@After restoreLocale()`. Most classes then set their own locale in `@Before`: English, "es", or a per-test Catalan one. The same seven lines live in every file, and a new class that forgets them can leak a locale into the next test. I want the guarantee kept in one shared place rather than copied. Robolectric probably already resets the default locale between tests, and `Robo.newProcess()` is a natural shared hook, but both still need a look. LanguageTest in particular may not call `newProcess`.

Once the per-class hooks are gone, the `org.junit.After` imports become unused. StartTest also has an unused `android.view.View` import to tidy. StartTest does not set a locale in `@Before`, so it depends most on the shared reset. A test should pin down that StartTest gives the same result when it runs right after a test that set Catalan or Spanish.